Attribute sets still treat their short[] records as two-short (id, value) pairs, while the style manager and RecordBase now read and write three-short (id, value high, value low) records. A value stored through the manager, such as a font size kept as float bits or a colour, cannot be found, removed or merged correctly. Values also lose their upper 16 bits. Attribute sets should use the same three-short layout so full 32-bit values survive lookup, removal and merging.

Right now AttributeSet2.indexOf walks attributes two shorts at a time and compares each id against (short) id. removeAttribute shrinks the array by 2, and addAttributes appends (id, value) pairs. RecordBase.setAttributeValue writes records of three shorts, type followed by the high and low halves of the value. So once a set holds anything written that way, stepping by two lands on value halves and misreads them as ids. Removal leaves a stray short and misaligns every later record. Merging copies only one half of each value. I want a single definition of the layout, so indexOf delegates to RecordBase.findAttributeIndex instead of keeping its own loop. How that lookup matches ids, especially negative keys such as COLOR at -303, still needs a look. removeAttribute drops three shorts at the found index. addAttributes steps by three and calls setAttributeValue with the two halves put back together by combineValue. Writing through that path replaces an existing entry in place instead of the old remove-then-append.

Edge cases: a null other, or a null other.attributes, skips the loop. A trailing partial record in other is ignored by the i + 2 < o.length bound. RecordBase.setAttributeValue now clones an existing array before writing, so two sets that share one array do not change each other. Tests should pin several things. A value added to a set can be found again. Removing it leaves the remaining records aligned. Merging overrides an existing key without adding a duplicate. A value that needs more than 16 bits, for example the bits of a float font size, comes back unchanged.